ShapeHelper still casts to BlendSource on values taken from getItems() and basicShapes, even though those collections already hold BlendSource elements. The casts are noise and hide the typing the code relies on. The selection code should read cleanly, with no change in behaviour.

In onColorChanged, the item at the chosen position is fetched with getItems().get(position) and then cast to BlendSource. In the fallback for a null selectedItem, the first element of basicShapes is cast the same way. If getItems() and basicShapes are both declared with BlendSource as their element type, probably as List<BlendSource> or a subtype of it, then both casts are redundant. They compile but add clutter and make the lists look loosely typed. I want to confirm those declarations in the project before relying on them. I also need to check the return type of getItems(), which may come from EditorPanelController.

The fix is only to drop the two casts. I prefer this to adding instanceof checks, which would suggest the lists can hold other kinds of objects. No other call sites need to change in this file, and runtime behaviour stays the same. A null element still flows through as before, and an empty basicShapes would still fail on get(0) just as it does now. No new test is needed beyond making sure it compiles and the existing shape selection still works.